The importer needs a single, clear way to find a tool instance's disabled-plugins list given a directories resolver. The monolith keeps the list inside its config directory, while the frontend keeps a separately named list beside it. The lookup should read naturally on the tool instance, match the receiver-style helpers used nearby, and return nothing when the config directory can't be resolved.

IntelliJToolConfigImporter imports getDisabledPluginsPath from the plugins package and calls it as a plain two-argument function, passing the tool instance and the resolver. Neighbouring helpers such as populateMigrateConfig and applyVmOptions are moving to receiver style, so I'm defining the lookup here as a suspend extension on ToolInstance. I'm not adding a third parameter for the file name, because the resolver subtype already decides both the directory and the name. A `when` over the resolver does the job. IntellijDirectoriesPathResolverImpl resolves "disabled_plugins.txt" inside the config dir. FrontendIntellijDirectoriesPathResolverImpl resolves "disabled_plugins_frontend.txt" in the config dir's parent, not inside it.

For edge cases, a null config dir must give null, because the importer logs a warning on null. For the frontend, a config dir with no parent also gives null. Any unknown subtype logs a warning and falls back to the monolith location. The call sites in the importer switch to oldToolInstance/newToolInstance receivers. Tests should cover each subtype's exact path, the sibling-versus-child placement, and null propagation.